ClassesRepository still imports Event, FlagManager, the Resource types, UserSession, CoroutineScope and RoomsRequestInterceptor from short, meaningless packages. Those packages no longer match where the types live now. It should compile against the real, named packages again so it stays readable and consistent with the rest of the app.

Today the repository pulls Resource, ResourceError and ResourceSuccess from b8, alongside Event and FlagManager. It takes UserSession from nd, CoroutineScope from or, and RoomsRequestInterceptor from z3. Across the project, Resource and its subtypes are being consolidated under a single resource package. Callers that used app.common, app.core, app.data or b8 are moving there, and CoroutineScope is the standard kotlinx.coroutines type. Because this file is left on the old names, the types no longer line up with what other modules pass around. That is probably a build break.

The fix is to repoint the imports only: events, flags, resource, session, kotlinx.coroutines and interceptors. The class body stays untouched. The other nd imports (ClassTab, TabSettings, TabType) and ClassesMapper keep their packages. I won't add typealiases to bridge the old names, because that would keep the unclear packages alive. A compile of the module plus any existing repository tests should pin it down. It is still worth checking that constructor injection sites supply the relocated UserSession and interceptor types.